Screens expect to read the signed-in user's contact and the current session user directly from SessionStorage. Today it only offers getContact(), so those callers have to go through PermissionChecker or fail to compile. SessionStorage should expose both as properties.

SessionStorage already builds a ContactRef in getContact() from the stored contact type, guid and id, with null strings replaced by empty ones. The session user, though, is only available through PermissionChecker's user. Screens elsewhere read a contact property and a current user straight off the storage. PermissionChecker is also gaining a contact property with a JvmName of "contactRef", so calls from Java and Kotlin look the same across both classes. I'll add a read-only contact getter that delegates to getContact(), marked @get:JvmName("contactRef") to match. I'll also add currentUser, which builds a PermissionChecker around this storage and returns its user, and import auth.SessionUser for its type.

Reusing PermissionChecker keeps one definition of how the user is derived and avoids copying that logic here. It costs a new checker on every read, which is cheap. The JvmName probably also keeps the Java getter from clashing with getContact(). Tests should check that contact equals getContact(), including when guid or id are missing, and that currentUser matches what PermissionChecker(storage).user returns.